The helpers on q_2 and its sibling classes have single-letter names such as d, f, l and g. Their call sites in the track, album, artist and genre loading code say nothing about what the helper does. I want these helpers renamed so each name states its purpose, with behaviour left exactly as it is, so the media-loading code reads clearly.

In TrackList, each cursor row becomes a MediaItem, and title, album and artist pass through q_2.d whenever their column exists. The same call appears in the song, album, artist and genre queries. A test sets q_2.g and expects it to refresh to the untitled_item string on a locale change. That tells me d most likely substitutes the untitled text for a missing value and g holds that text. I'm renaming d to orUntitled and g to untitledText. Elsewhere, f becomes holdsId because it skips ids already in the container, and l becomes runsOn because it probes whether a query runs. Along with those, p_2 becomes Catalogs and ah.n and a couple of o_2 reference getters get clearer names.

Renaming is the right fix here. Adding wrapper methods with new names would leave the opaque originals in place and double the API surface. Every caller has to move at the same time, including HeadsetTest. That test should still assert that a locale change resets untitledText, and loading should produce the same titles as before. No conditions or column checks change. In TrackList that means the titleCol, albumCol and artistCol guards of >= 0 stay as they are. I still need to search the project for any remaining callers of the old names.